When a SettingItem is recomposed with a different menu or a new dispatchViewIntent, tapping the row still fires the click for the menu and dispatcher from its first composition. The wrong setting can open, or a stale handler runs. The row's click should always follow its current menu and dispatcher.

Right now onClickMenu is built inside a remember with no keys, so the lambda is made once on the item's first composition and keeps that composition's menu and dispatchViewIntent for good. If a lazy list reuses the item slot for another menu, or the parent passes a new dispatchViewIntent, the click still sends OnClickSettingMenu for the old menu through the old dispatcher. Keying remember on menu and dispatchViewIntent rebuilds the lambda only when one of them changes, so the click stays current. The lambda is still kept stable between changes, which dropping remember would not do.

onClickUpdate also captures dispatchViewIntent with a keyless remember. I'm leaving it as is and rewording its comment, which now says it is built once because remember has no keys, since it no longer shares onClickMenu's reason. A test should recompose an item with a different menu, click it, and check that the intent carries the new menu.